When a favourite is removed, the follow-up range-changed notification covers more rows than still exist from that position on. The count should match the rows actually left after the removed one, so the list does not rebind past its end or misbehave. The same mistake appears in several other adapters' removal paths.

In the favourites removal path of ItemClickListener, I remove the item from favouritesAdapter.items, call notifyItemRemoved(position), and then call notifyItemRangeChanged(position, items.size()). The second argument of notifyItemRangeChanged is a count, not an end index. With five items and position 2, four remain after removal, so the call says four rows change starting at 2. Only rows 2 and 3 exist, which is two rows. The comment calls the range (2, 4) and reads the second number as an end. The correct count is the rows from position to the end: items.size() - position.

I use that count instead of clamping, which would hide the mistake. If the last row is removed, the count is zero, and that is harmless. The comment needs updating too, and the same fix goes into the matching removal code in the other adapters. This notifyDataSetChanged() call stays as it is. A test should remove a middle and a last item and check that the changed range never reaches past the list's size.